When a photo is captured, the snow overlay is merged into it, but the camera overlay controller calls this state "panel open" and the view a "filter view." The names mislead anyone reading the capture path. They should describe snow so the code says what it does.

The capture code mirrors the bitmap first. It then asks cameraControls.isPanelOpen(), and if that is true it takes getFilterView() and merges that view over lastBitmap with mergeViewOverlay. When the merge happens, savedRotation is reset to 0. In the controller, isPanelOpen only checks that snowController exists and is snowing, and getFilterView returns the snow controller's snow view or null. So the condition has nothing to do with a panel, and the view is not a filter. The local name mOvalPhotoView is unclear too. I'm renaming rather than adding wrappers, so there is one name per concept: isSnowing and getSnowView on the controller, and snowView for the local.

This is a pure rename. The logic, the null check, the merge call and the rotation reset stay exactly the same. The old method names will probably still be called from other places, so every caller in the project needs a look and an update, or the build will fail. Since nothing changes in behaviour, the test I care about is one that confirms a photo taken while snow is active still carries the overlay. A photo taken without snow, or with a null snow view, should come back unmerged.